In the live-call subtitle chat component, three behaviours live only inside anonymous lambdas: the adapter's auto-scroll check (scroll only while the user has not scrolled away from the bottom), the pull-to-refresh handler (log and trigger a history load), and the load-history action (run the pull-to-refresh history action). Other parts of the project need to run exactly the same logic for a given component, and today they cannot reach it without copying it. These three should become reachable entry points that take the component, the same way the list's touch handling already is. What the list does on screen must not change.

Right now the adapter's auto-scroll checker is the lambda `!userHasScrolled`. The swipe-refresh listener logs "onRefresh: load history" and calls `onLoadHistoryListener?.invoke()`. The load-history listener set with `setOnLoadHistoryListener` builds a `PullToRefreshHistoryAction(this)` and invokes it. None of these can be named from outside the class. Touch handling already follows a different pattern: `handleTouch` is a `@JvmStatic` companion function that takes the component, and the list's touch listener just forwards to it. Its comment says another piece calls it too. The names of those outside callers are unclear to me, but they need the same access to these three behaviours.

I will follow the `handleTouch` pattern and not make members public or copy the logic into the callers. Copies would drift, for example if the log text or the auto-scroll rule changed in one place only. Each body moves into a companion function that takes the component, and the existing lambdas become one-line forwards. A companion can read the outer class's private state, so `userHasScrolled`, `logger` and `onLoadHistoryListener` are still reachable through the component parameter.

Timing and null cases stay as they are. The refresh function reads `onLoadHistoryListener` when a refresh happens, not when the listener is wired up. So it still picks up the listener installed a few lines later, and a null listener still does nothing. The load function returns whatever `PullToRefreshHistoryAction.invoke()` returns, typed loosely. I still need to check that this fits the lambda type `setOnLoadHistoryListener` expects. Swipe-refresh still starts disabled.

Tests should pin down four things. The checker returns false once `userHasScrolled` is set and true before that. A refresh logs once and fires the listener exactly once. The load listener runs the history action. A refresh with no listener set does not crash.